The table panels across the control panels configure auto-resize and selection behaviour with bare integers like 0 and 3. A reader can't tell what those numbers mean without looking up JTable or ListSelectionModel values. The calls should read by meaning, with behaviour unchanged.

In the day schedule panel, the SplitTablePanel is set up with setAutoResizeMode(0,0) and setSelectionMode(0). Other panels that build ScrollTablePanel or SplitTablePanel tables do the same, sometimes with 3 for the resize mode. One panel even carries comments explaining that 0 is JTable.AUTO_RESIZE_OFF and 0 is ListSelectionModel.SINGLE_SELECTION. That shows the literals aren't self-explanatory. The same 0 also shows up in unrelated calls such as a renderer's setHorizontalAlignment, where it means SwingConstants.CENTER.

I'll replace the literals with the named constants the table panel classes expose: AUTO_RESIZE_OFF, AUTO_RESIZE_LAST_COLUMN and SINGLE_SELECTION. The values passed have to stay numerically identical, so those constants must equal the Swing values, and I still need to check that in the panel classes. I'd rather reference them through the panel class than JTable directly, so the call sites stay tied to the API they call. Nothing else in the setup, such as widths, weights or viewport sizes, changes. There's no behaviour to test beyond checking that tables still resize and select as before.